The promocodes screen still leans on a set of small in-house wrapper helpers for things the standard Kotlin, Android and RecyclerView libraries already do: building lists, case-insensitive text matching, sorting, reading parcelables from a bundle, and failing when a required view is missing. Several of these calls no longer line up with the project's real classes or library signatures, so the fragment is hard to build and hard to read. It should work directly against the project's actual adapter, callback and touch-listener types and the standard library calls. Search, sorting, list restore and the missing-view error must behave exactly as they do now.

Today the fragment goes through several indirections. allSortModes is built with BarcodeUtils.arrayListOf. The search filter uses StringHelper.contains with ignoreCase set to true. sortItems calls ListSorter.sortWith with SortComparator2 instances. onResume reads the saved list state through BundleUtils.getParcelable with a Parcelable class argument. When onCreateView cannot find a required child it calls ErrorUtils.throwNullPointer and then returns null. The list is wired to a PromocodesAdapter built with a PromocodeItemCallback, and the root and the RecyclerView get PromocodesTouchListener instances. The layout manager is created as new LinearLayoutManager(1, false).

The need is consistency with real APIs. RecyclerView's LinearLayoutManager has no constructor that takes only orientation and a reverse flag. The one I want takes a Context first, so I pass requireContext() and keep vertical orientation and no reversal. The missing-view path should simply throw a NullPointerException with the same message. A helper that throws, followed by return null, hides from the compiler that the path ends, and a plain throw says it directly. The sibling fragments for promocode history and the check screen make the same change to their missing-view paths. The history fragment also moves to plain savedBundle.getParcelable, so this file should match.

For the helpers I use the Kotlin stdlib equivalents directly: CollectionsKt.arrayListOf over the same SortOption array, StringsKt.contains with ignoreCase true, and CollectionsKt.sortWith with the same comparators. I considered keeping thin project wrappers, since the code suggests that was the pattern. But they add nothing over the stdlib, and each one is another signature that can drift. For the bundle I use the untyped getParcelable and let the assignment to savedListState do the typing. It returns null when the key is absent, which the layout manager restore has to tolerate anyway.

The adapter field and its construction become ListAdapter with a ResourceHub callback, and the touch listeners become FragmentTouchListener with the same (this, 0) and (this, 1) arguments. I still need to confirm that ListAdapter takes the filtered list, the callback and a Context in that order. I also need to check that ResourceHub really exposes the item-click contract that PromocodeItemCallback provided. The name ListAdapter is unclear next to the androidx class of the same name, so I keep it fully resolved in this package. I also bring in Volley's DefaultRetryPolicy and StringRequest imports, which the request-building code in this file probably needs. I should verify that nothing else still refers to the old helpers.

Behaviour must stay put. The filter still tries title, description, usage rules, then code, in that order. The else-chain adds each item at most once, and null fields never match. sortItems still skips lists of size one or less. Mode 0, mode 1 and the remaining mode keep their own comparator pairs, and the early return for other modes is unchanged. allSortModes keeps its three entries in the same order, because sortItems indexes by position. The missing-view message text is unchanged.

A test should pin down the case-insensitive search across all four fields, including items with null fields, and that no item is added twice. It should check the ordering each sort mode produces on lists of zero, one and several items. It should confirm that inflating a layout without a required child throws a NullPointerException naming that child's resource. Finally, returning to the same URL should restore the saved scroll position, or show the warning when the saved list is empty.